The TV guide content still takes the old generic scaffold state and the older guide data holder. The home screen now manages its side menu through its own host state, and the guide model has a newer shape. The guide wrapper, its delegate, the timeline entry point and the scroll handling should accept the home screen's menu state and the current guide model. That way the guide plugs into the new home screen and reacts to its menu.

Today TvGuideContentWrapper stores a components.ScaffoldState and a GuideData. It passes both through its constructor and copies them into locals in its invoke path before handing off. The related scroll lambda decides whether to scroll the recycler view by checking that the scaffold's expandState is Collapsed. It then walks GuideData.channels to find the pending event. The home screen now holds that expand state in app.home2.MenuHostState, whose menuState carries an ExpandValue, and the guide data type is TvGuideModel. So the old types no longer match what callers provide.

I am swapping the types in place rather than adding an adapter or keeping both overloads. The fields, parameter order and field names such as scaffoldState and channelModels stay as they are. The composable lambdas pass these values straight through, and a bridge would only hide a stale dependency. The wrapper, TvGuideContentDelegate, the timeline function and TvGuideScrollLambda all have to change together, or the calls between them will not compile, since their constructors and parameters name these types directly. A test should confirm that scrolling to the selected event still happens only while the menu state is Collapsed, and that the lookup through TvGuideModel.channels still finds the right position.